The Parcelable wrappers for the model classes, QuizWinnerGift among them, track shared instances with a project-local identity cache in the `unnamed` package rather than with the identity collection that Parceler itself ships. Across the wrappers the calls to that cache use different method names for the same operations, which makes them hard to keep consistent. Each wrapper should rely on Parceler's own identity tracking. The parcel layout must not change, so shared references and back-references still round-trip correctly and reference loops are still reported.

Right now `QuizWinnerGift$$Parcelable` builds a fresh `ParcelIdentityCache` for every top-level write and read. In `write` it asks `keyOf(gift)`. A result other than -1 means the instance was already written, so only that key goes into the parcel. Otherwise it writes the key from `register(gift)`, then `gift`, `displayWinnerGifts`, `rankTo`, `totalRankRange` and `rankFrom` in that order. In `read` it takes an int, asks `contains(identity)`, and throws `ParcelerRuntimeException` when the key is still reserved. Some other wrappers do the same job through a different vocabulary: `ComingSoon` and `BidWinner` call `getIdOf`, `addInstance`, `containsId`, `isBeingBuilt`, `getInstance`, `reserveId` and `putInstance`. One type with two sets of names for the same idea is the real cost here. Parceler already provides `org.parceler.IdentityCollection`, and the wrappers already import `ParcelWrapper` and `ParcelerRuntimeException` from that package.

The fix is to point every wrapper at `IdentityCollection` and rename the calls to its API. `keyOf`/`getIdOf` become `getKey`, `register`/`addInstance` become `put(instance)`, and `contains`/`containsId` become `containsKey`. `isReserved` keeps its name. On the read side, `getInstance`, `reserveId` and `putInstance` become `get`, `reserve` and `put(key, instance)`. I could instead settle on one set of names inside the local cache, but then the project keeps code of its own that duplicates the library. A shared type also matters because nested writers pass the same map along. `Gift$$Parcelable.write` receives `identityMap`, so `Gift$$Parcelable` and every other wrapper reached this way must change in the same step, or the parameter types stop matching.

Behaviour has to stay the same at the byte level. `getKey` must return -1 for an unseen instance, because `write` compares against exactly that value. The key still precedes the fields, and the field order in `write` and `read` stays as it is. The reserved-key check must still fire before a lookup, so a loop through a constructor still stops with the same exception rather than handing back a half-built object. The rest of this file's `read`, past the reserved check, probably uses `get`, `reserve` and `put(key, instance)` the way `ComingSoon` does, but that still needs a look. After this, the local cache class and its import should have no remaining users, and I need to confirm that across the project.

A test should parcel and unparcel a `QuizResult` holding a `Gift`, and a `QuizWinnerGift` that shares the same `Gift` instance. It should pin down that every field comes back equal, in wire order, and that the shared instance comes back as one object rather than two. A second case should check that a null list still restores as null and not as empty.